The generated data-binding classes for the payment preference screen and its sibling screens use opaque single-letter names for the framework calls they make and override: a component type called f_2, and methods e, k, m, q, o and s. Nobody can tell which lifecycle hook is which, so these bindings are hard to review, debug or extend. They should use the standard androidx data binding names throughout, with exactly the same runtime behaviour. This keeps them readable and consistent with the framework documentation.

The class has two constructors. The public one takes a View and a component of type androidx.databinding.f_2 and calls ViewDataBinding.o to fill a six-slot array of views using viewsWithIds. The private one hands buttons 4 and 3, group 5 and radios 1 and 2 to super. It then clears the radios' tags, tags the root with R.id.dataBinding and calls m(). That m() sets dirtyFlags to 1 under the lock and calls s(). The override e() reads the flags under the lock. The override k() reports whether dirtyFlags is nonzero. The override q(localFieldId, fieldId, object) always returns false. Judging from what each body does, these are the component type, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The cryptic names hide that.

I rename them in place instead of adding readable wrappers around the old names. Every method here carries @Override, so its name has to match the base declaration. Wrappers would leave two names for each hook, and the confusion would remain. One detail needs care. The field-change hook should take the Object before the int fieldId, so its parameters reorder to (localFieldId, object, fieldId). The body ignores all of its arguments and returns false, so nothing changes at runtime. The signature still has to match the base exactly, and I need to check that the base declares it in that order. Otherwise @Override fails to compile.

The same rename has to happen in AboutUsBinding, PaginationBinding, BiometricSettingsBinding, SavingsSummaryBinding and the other bindings. That includes comments that mention k() by name, as in PaginationBinding. A test should pin down that a freshly built binding reports hasPendingBindings as true, because invalidateAll sets the flag. It should also confirm that executeBindings still leaves the views in the same state as before. Beyond that, the build compiling cleanly against the base class is the main check.